The consent wiring uses misleading names. The factory that builds the storage action handler calls its committer dependency a "handler" and its unused fourth argument "tasksProvider", and the component's provider fields carry names such as clientFactory and storeFactory that don't match what they produce. This makes the dependency graph hard to follow. Rename these so each one says what it supplies, with no change in behaviour.

Right now StorageActionHandlerFactory keeps a field named handlerProvider, casts what it returns to PreferenceCommitter and passes that into StorageActionHandler as "handler". The fourth constructor argument is called tasksProvider, yet the doc comment says it is accepted but never read, because the executor comes from ActivityDestroyedTask.getIoExecutor(). In ConsentComponent the provider feeding this slot is named clientFactory, even though it wraps a ConsentDialogFactory whose product has to be a PreferenceCommitter. So the names say "handler", "client" and "tasks" for what are really a committer and an executor. I'm renaming them to committerProvider and executorProvider, and the local variable to committer, so the names line up with the types being cast.

This only renames things; the casts and construction order stay as they are. I'm leaving the unused executorProvider parameter in place instead of removing it, since removing it would change the constructor signature for the component, which passes executors into it. The rename has to reach through the other files as well: the ConsentComponent fields (storeFactory becomes storageActionHandlerFactory, requestFactory becomes componentFactory), the StorageActionHandler field, and the ConsentDialogFactory field. The tests that reach those component fields need updating too. The existing tests that write purpose values through the handler and check the measurement calls should still pass once their field reference is renamed. That confirms the committer is still wired in.